The test classes each carry their own copy of the same helpers: signing a user back in, building a one-colour PNG, and saving an image file. These copies drift apart (sizes, names, formats). They should live in one shared place so every test uses the same helpers.

SocialTest and SharingTest each define the same static signIn(ParseUser). It logs out and logs the user back in with the fixed password "secret1". Image helpers are duplicated in the same way. ItemScreenTest, MainScreenTest and EditorTest each build or save their own picture file in slightly different ways. WallpaperTest reaches into WalletTest for png. The Backend test helper class already holds shared fixtures like signedIn, await and pushTo, so it is the natural home. Another option is to have tests call each other's statics, as WallpaperTest does, but that couples unrelated test classes.

In this file I delete the local signIn and add a static import of Backend.signIn. Callers keep the same name and behaviour, so I expect no call site to need changes. The other classes switch to Backend.png and Backend.image. ItemScreenTest's event() stays package-private, which still lets SharingTest use it. Tests that assert on image size or format still need a look, since the shared PNG is 60×60.